Running the reload subcommand of the report GUI command always replies "reloaded successfully.", even when the main config fails to load and only a stack trace shows up on the console. Staff should see that confirmation only when the main config was actually read.

Right now the reload branch loads `Main.getMain().getCfg()` from `getFile()`, then reloads `InventoryInteract.cfg` from `InventoryInteract.file`, all inside a try that catches `IOException` and `InvalidConfigurationException` and only prints the trace. The `sendMessage(prefix + "reloaded successfully.")` sits after the catch, so it runs whether or not anything loaded. The fix is to move the message into the try, directly after the main config load, so a thrown exception skips it.

I place it before the report-file reload, not after. `InventoryInteract.file` and `cfg` are static fields that `CMD_Reports` assigns when someone lists reports, so before that they are probably still null. That second step can fail in ways the catch does not handle, and it should not decide whether the main-config confirmation is sent. The success message therefore covers the main config only, and the comment should say so. A test should check that a valid main config produces the message and that a malformed one produces no message.